The episode picker highlights the wrong episodes. Every page of 30 marks the row at the current episode's position, so several pages can show a selected row, and the picker always opens on the first page. Only the current episode should be highlighted, and the picker should open on the page that holds it.

Right now SelectEpisodeAct splits the episodes into pages of 30 and passes the same `position` to every SelectEpisodeFrag. Each fragment's adapter compares that value against row indexes inside its own page. With 65 episodes and the current one at position 40, the first page compares 40 against rows 0–29 and the second against rows 0–29, and nothing marks row 10 of the second page. When `position` is below 30, every page that has that many rows highlights the same row. I'll keep the adapter's per-page comparison and do the translation in the activity. The page that holds the episode (`position / 30 == i`) gets `position % 30`, and every other page gets -1, which matches no row.

The ViewPager also needs `currentItem = position / 30` after `setViewPager`, so the picker opens on the right page. A test should open the picker while a later episode is playing. It should check that exactly one row is highlighted, on the tab holding that episode, and that the other tabs show none. Position 0 and the partial last page are the edges to cover.